Pressing back on a track player screen opens a fresh copy of the track list on top instead of going back to it. The player screens therefore pile up on the back stack, and repeated back presses cycle through old screens. Back should return to the existing list and close the player.

Right now onBackPressed in sound_files_poly_2_english_activity_track_23 pauses mediaPlayer_online if it is playing. It then calls startActivity with an Intent for sound_poly_2_part_1_english_activity and never finishes. That puts a new list instance on top while the player activity stays in the stack underneath. The same pattern appears in the other track activities, so I'll apply one fix to all of them.

I could just call super.onBackPressed(), but that relies on the list actually being below this screen. I'll keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so the screens above an existing list instance are cleared and that instance is replaced by a new one, and call finish(). The pause logic stays as it is, and onPause still handles the offline player. The comments that say the activity is not finished have to be updated. A test should check that after back only one list instance remains and the player activity is finishing.